The shared screen controller uses vague field and method names. `counter` actually holds whether the last answer was right (1) or wrong (0), and there are also `savedMode`, `lastTime` and `setSoundMode`. Readers and test authors misread what they mean. The names should describe what the members hold and do, and screens and tests should keep behaving exactly as they do now.

In DigitRecallScreen and CalendarScreen, `counter` is set to 1 on a correct guess and to 0 on a wrong guess or a time-out. Screens pass it to paintMarker and to the sound call, and CalendarScreen uses it to highlight the correct choice after a miss. So it is really the last round's outcome, not a count. Likewise, `savedMode` is copied into GameCanvas2.keyMapMode, `lastTime` is the per-round duration, and `setSoundMode` picks sound 1 or 2 by outcome. I am renaming them to `lastOutcome`, `playKeyMap`, `roundTimeMs` and `playOutcomeSound`. A wrapper or alias would keep both names alive and keep the confusion.

The fields are public, so every screen subclass and every test that reads `sc.counter` has to be updated together, including screens I still need to check. Behaviour must not change. In the DigitRollScreen test, the timed-out round still expects 0, and round 0 expects 1 after the key press. The tests should keep pinning exactly those values under the new name.